The score-submission task parses the server's reply through an opaque JSON wrapper whose names, like `b`, `d` and `a.a.e`, say nothing about what they do. The reply handling should read as ordinary JSON object access so maintainers can follow and test it.

Right now SubmitScoreTask reads the 200 response body into a `b` object, checks `d("result")` case-insensitively against "ok", and catches `a.a.e` for parse failures. Only that path sets `result` and "ok"; everything else returns "error". The names hide what they are, which makes this hard to follow. The same types are threaded through ScoreRequestTask's `result` field, the fetch task, LevelData and Creature, so this file has to switch in step with them. I'll use org.json: JSONObject for parsing, getString for the result field, and JSONException in the catch.

The behaviour should stay the same. A missing "result" key still throws and ends up in the JSON catch as "error", and a non-200 status still returns "error". A test should pin down that a 200 reply with "OK" in any case succeeds, and that malformed JSON or a missing field gives "error". Other callers of the old wrapper probably still need a look.